The "my bus line" screen's trip-picker dialog no longer fits the shared trip-list adapter. That adapter now takes today's-trip rows, but this screen still passes it the raw list of valid trips. The screen also no longer matches the view contract: `setData` now carries a flag saying whether it is the first load. The dialog should again list every valid trip with its boarding stop, alighting stop, car number and start time. Picking a trip in the dialog must not count as a first load. Until this is fixed the screen cannot show or switch trips.

Today the fragment builds the trip dialog by handing `validLineList`, an `ArrayList<ValidLineInfo>`, straight to `MyBusValidListAdapter`. It does this twice: once when it constructs the adapter, and again in the dialog's `OnShowListener` through `refreshList`. `MyBusValidListAdapter` now appears to work on `GetLineTodayListBean.DataDTO` rows, which are the today's-trip beans. So both call sites need data in that shape. I can't simply push the old list through.

I see two ways to fix this. I could take the adapter back to `ValidLineInfo`, or have the presenter hand over DTOs. Either one reaches beyond this screen. The adapter is probably shared with the today's-trip listing, and the presenter's list also feeds `setData` and `setValidLineInfo`. So I keep `ValidLineInfo` as this screen's model. I add a small private mapping in the fragment that builds one `DataDTO` per trip. `onSite.siteName` comes from `onSiteName`, `offSite.siteName` from `offSiteName`, `carNo` from `carNumber`, and `startTime` from `startTimeStr`. That last one is the pre-formatted string, not the `Date`. Both the constructor and the on-show refresh run through this mapping. That way the dialog shows the current trips each time it opens, even if the list changed after the dialog was built.

The row's click handler reads `validLineInfo2` from the original list, so that list must stay the source of truth. It is. The DTO rows are only for display, and their order follows `validLineList` one to one, so positions still line up. Any other `DataDTO` fields the adapter reads stay at their defaults. I need to check that the adapter treats those defaults gracefully and doesn't dereference a missing nested object. A null `validLineList` would now fail in the mapping loop. The list is probably non-null whenever the dialog can open, but I'll confirm that in the presenter.

The contract's `setData` now takes a boolean `isFirstTime`. The fragment's override has to adopt the new signature. The dialog's switch path calls it with `false`, because choosing another trip there is a switch, not the initial load. The existing early return for a detached fragment or a null trip stays as it is. The presenter's calls probably already pass the right value, but I should look at them.

A test should open the dialog with several trips and check a few things. It should show one row per trip, in the same order, with the matching stops, car number and start-time string. Reopening it after the list changes should show the new contents. Tapping a row should still select the matching `ValidLineInfo` and call `setData` with `isFirstTime` set to false.